Going to Home while a national-id registration request is out with the bank, then coming back, can leave the submit button disabled. The user cannot continue. Tests need to drive the app to the background and back so this case stays fixed.

The test helper Phone's start() walks through the splash screen and builds the RootActivity from a local ActivityController. It then returns only the activity. A test that holds just the activity cannot pause, stop, restart and resume it the way Android does when the user presses Home, so the issue 33 scenario cannot be reproduced. I'll keep the controller in a static field, shell, assign it where start() builds the activity, and return shell.get(). Tests can then call shell.pause().stop() and restart().resume(). I prefer this to changing start()'s return type because every existing caller keeps working.

The behaviour itself changes elsewhere. ApiCallback now reports a cancelled call as a failure carrying retrofit_server_err, which is what re-enables the button. VideoQueueFragment's handleError returns early when the fragment is no longer added. MainShellTest's expected avatar-error text changes to match. The new test should cover the whole sequence: stop while the request is out, then resume, find the button enabled, resubmit, and reach verifyPhoneFragment.